Several test classes each carry their own private copy of the same reflection-proxy helper that builds a fake interface answering by method name. Some also repeat the same signed-out session and unconfined schedulers. This duplication should go, with tests sharing one definition so fakes behave alike everywhere and are easier to maintain.

In DeleteAccountViewModelTest, a private inline reified `fake` builds a `java.lang.reflect.Proxy` whose handler returns `answer(method.name)`. RecommendationUseCaseImplTest, BillingRepositoryTest and PaywallAndroidViewModelTest hold the same body under the name `answering`, and SignInViewModelTest has it as `fake`. The billing and paywall tests also each declare their own no-user SessionController and a Schedulers object on Dispatchers.Unconfined. I'm putting these into one shared file in a `testing` package as top-level `answering`, `UnconfinedSchedulers` and `SignedOutSession`, plus an `inert` fake that compares by identity.

Here, DeleteAccountViewModelTest drops its private `fake` and the `java.lang.reflect.Proxy` import and imports `testing.answering`. All four constructor arguments switch to `answering`. The lambdas stay as they are, so "fetchProfile" still returns `flowOf(result)` and everything else is the same. Because the shared function is still inline and reified, type inference from the constructor's parameters works as before. No new test is needed: the existing assertions should pass unchanged, and that shows the move changes no behaviour.